Code in UserInfoDetailEntity checks whether text fields are empty through an opaque helper, `k.a(...)`. Readers cannot tell what it does without looking it up. This covers the date purpose and accept-sex checks and the profile completeness score. These checks should read plainly as "is this string empty" and keep their current results, so the scoring and validation logic can be understood and maintained.

Right now `isDatePurposeEmpty`, `isAcceptSexEmpty` and the completeness calculation all go through `k.a(...)`. The calculation adds 10 for each non-empty one of `business`, `self_desc`, `birthday`, `nick` and `love_label`. The name says nothing, so the comments around it have to explain that it is an emptiness test. The same pattern shows up in other classes being cleaned up alongside this one, such as the chat presenter, the gift view and the charge item model. In those places the calls become `StringUtils.isEmpty`, so I'll use that here too for consistency. I won't use `TextUtils.isEmpty` for these calls, even though LoginManager already uses it elsewhere. I'm swapping the names, not the behaviour, so everything should stay on one helper.

The risk is meaning. I need to confirm that `StringUtils.isEmpty` treats null and zero length exactly as `k.a` did, and whether either of them counts whitespace-only text as empty. If they differ, the completeness score and infoFinish checks would change without anyone noticing. The numeric fields and the proxy short-circuit stay as they are. A test should pin down the score for null, "", " " and non-empty values of each string field. It should also check that the two static helpers return true for null and "". I also need to update the import and check for any leftover uses of `k` in this file.